On the response list, if I pick a warning level such as 橙色预警 and scroll the list before the filtered page has loaded, the result can be wrong. I expect to see only that level's rows, and exactly the filtered page. A quick scroll should not mix in other rows or extra pages.

Today the test picks 橙色预警 and waits until `loaded(tab, 6)` reports six rows, all of level 橙色预警. Nothing touches the list while that request is in flight. In use, though, a scroll that reaches the bottom probably fires the load-more path. That path likely still uses the old page state or filter, so a stale or extra page can land on top of the filtered one. The same race appears in the area test, where a scroll comes during a pull to refresh. That suggests the list code needs a shared fix.

To pin this down, the test first has to measure and lay out the RecyclerView at 1080×600. Without a layout, `scrollBy` probably does nothing and the race never happens. Then it picks the level, scrolls by 3000 at once so it surely hits the end, and keeps the existing checks: six rows, every `tvLevel` 橙色预警. I still need to look at how the fragment guards load-more against an in-flight filtered reload, and fix that side.